The agenda list comes out in a seemingly random order. Day headers do not follow the calendar, and within a day the start-time groups jump around instead of running from earliest to latest. For anyone scanning a schedule this makes the agenda hard to read and easy to misread. I want the grouped agenda to list days in chronological order and, within each day, the time slots in chronological order, each still followed by its items. The method's documentation should describe that order rather than the current unordered behaviour.

Right now groupInDays buckets each AgendaItem under a day string from getDay(dateFrom), then under an hour string from getDayHour(dateFrom), in nested HashMaps. It then walks those maps to emit an AgendaDayHeader per day followed by the hour headers and their items. HashMap iteration order has nothing to do with key order, which is exactly why days and hours come out shuffled. The doc comment even admits that they come out in HashMap order.

The smallest fix is to swap both levels for TreeMap, which iterates in ascending key order. The grouping loop, the containsKey/put logic and the emission loop keep their shape. Only the declared types of the outer map, the inner maps, the Map.Entry in the loop and the local itemGroupedByHour change, and java.util.TreeMap needs importing. I prefer this to collecting keys and sorting them separately, or to sorting agendaItems first and using a LinkedHashMap. Those work too, but they add steps, while the TreeMap keeps ordering a property of the structure itself. Items within one hour keep their input order because each bucket is still an ArrayList. The doc comment should be updated to say the output is chronological.

The catch is that TreeMap orders the String keys lexicographically. That equals chronological order only if getDay and getDayHour produce sortable formats, such as zero-padded year-month-day and 24-hour HH:mm. Day names, month names, unpadded numbers or AM/PM would sort wrongly, so I still need to check those helpers. If they fall short, I would key on a sortable value and keep the display string separately. A test should feed items across several days and hours in scrambled input order. It should assert that the day headers and hour headers come out ascending, including a case such as 9:00 against 10:00, and that items sharing an hour stay grouped under one header.